Chat lines in the live room break on incomplete messages. A text message without readable user info is left with no name. A gift notification that cannot be parsed, or that lacks its icon or image URL, is lost or comes out wrong. Each should still render predictably. A text line shows an empty name. A gift missing its images still shows. An unreadable gift gives an empty line, as the welcome line does.

In the text-message path, the sender name is read inside a try block whose catch swallows everything. When the user info is missing or unreadable, nickName stays null, and the code then goes on to build spans with it. So the line would probably show "null" or fail. Setting nickName to an empty string after the catch keeps the rest of the building unchanged and yields a line like ": 无名".

The gift notification reads every string field with getString. A missing userIcon or giftUrl throws before content is formatted, so a gift without images is dropped even though it has everything the text needs. I switch those two fields to optString with a null default, since neither is part of the content string. If the JSON itself is unreadable, content stays null. I then return early with an empty SpannableStringBuilder, as the welcome line does, and skip the span code that expects a name. The test should send a text without user info, a malformed gift "{", and a gift without icon or URL. It should check the list reads "…无名 | 土豪金 送给主播甜心 1个跑车 | ".